The draw-and-guess game presenter has several faults. For the player in seat 3, saving a drawing runs on the main thread instead of in the background. Ending a game loads the room's draw records and throws them away, so the records are never cleared. Reports filed from inside a draw room carry crime-scene room info instead of draw-room info. There is also no way to send chat or a guess from the draw screen. All of these should be fixed so that draw rooms behave correctly.

In the save path, DrawRecordStore.saveDrawImageAsync subscribes on AndroidSchedulers.mainThread() when player.number == 3 and on Schedulers.io() otherwise. No reason for that seat check appears here. It puts image flattening and disk writes on the UI thread for one seat. I drop the condition and always subscribe on io, still observing on main so the saved path reaches the view. endGame calls loadRecordList for the room and ignores the result. Loading the list only to ignore the result does nothing, so the intent is clearly to delete the room's drawings, so I call deleteRoomDrawAsync with the same room number. It stays fire-and-forget and is not tied to the presenter's subscriptions, so it still runs if the view goes away. I still need to check that deleteRoomDrawAsync exists on DrawRecordStore with that signature.

The report body uses ReportBody.createWithCsiRoom with getCsiRoom(). That is leftover from the crime-scene game and reports the wrong room type. I switch to createWithDraw with DrawGameManager's getRoomInfo(). Both of those probably need adding or checking in their classes, and the isNotInRoom branch stays as it is.

For messaging, I add sendMessage to the contract, and the view calls it for both chat and guesses. It builds a Room.CRoomMessage with the room number and text and sends it through NettyManager on io without holding the disposable, the same way CrimeGamePresenter sends its commands. Tests should pin down several things: the save runs off the main thread for every seat, endGame triggers deletion for the current room number, in-room reports use the draw room info, and sendMessage emits a message with the right room number and text.